When the reader is set to French or Arabic, the "read to me" button plays the English recording and checks only whether English audio exists. It should play the article's recording in the selected language when one is available. Students reading in French or Arabic should hear their own language.

Right now, in the btn_readto_me case, after logging the event and checking connectivity, DetailActivity looks only at article1.presencesound1. If that field is "OUI" and Spanish is not selected, it calls playTextAsAudio. The comment says plainly that French and Arabic fall back to the English recording. So a French reader gets English audio, and an article that has a French recording but no English one plays nothing. Spanish has its own path and stays as it is.

I'll pick the presence flag by language: presencesound_french when PrefrenceUtils.isFrench(), presencesound_arabic when isArabic(), and presencesound1 otherwise. I'll compare it with "OUI".equals(...), which also covers a null flag and replaces the separate null check. I'll keep the !isSpanish() guard and update the comment. playTextAsAudio may still choose the English file, so it needs a check that it plays the chosen language. Tests should pin down two cases: French selected with only the English flag set must not play, and French selected with the French flag set must play.